On the three-grid cover home page, tapping to choose a photo opens the album picker directly. The storage-permission annotation on the picking method has no effect, so read/write storage permission is never asked for or checked first. The picker should open only after the storage permissions are granted, through the app's usual permission aspect, so that picking a cover photo works on a fresh install. The album request should still start the picker with a single item, and only the first picked item is used.

Today selectFile on SolmeRioHomePageActivity carries @PermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its body calls PhotoPicker.INSTANCE.pick(this, 1, new PhotoPickCallback()) straight away. Nothing routes that call through PermissionAspect, so the annotation is only decoration and the permission prompt never appears.

I plan to write out the aspect's call path by hand. selectFile will build a JoinPoint from a static part made by an AspectJ Factory for "method-execution" of selectFile. It will read the PermissionRequest annotation by reflection and pass it to PermissionAspect.aspectOf().checkPermission. The closure will be a HomePageSolmeRioTask holding the activity and the join point, linked with the value 69648. I don't know what that value means, and I need to check it against what the task class expects. The picking body moves into a public static method that takes the activity and the join point, so the task can call it once permission is granted. The new finish screen probably follows the same pattern, since it imports PermissionAspect and FinishSolmeRioTask. That is why I'm not inventing a separate runtime permission flow here.

Reflection on getDeclaredMethod("selectFile") can throw NoSuchMethodException. That would only happen if the method were renamed, so I wrap it in an IllegalStateException rather than swallowing it. HomePageSolmeRioTask has to exist under app.solmerio and invoke the static body with its two arguments; I still need to check that.

A test should open the home page through ARouter at "/solmerio/homePage" and trigger selection with the storage permissions granted. It should then see the picker's album request started for result. Feeding back a file should lead on to the crop flow.